Several local variables and parameters have names that don't match what they hold. The call log query's column array is called `sarray`. The contacts email query uses an all-caps `PROJECTION` local. The weekday helpers take an argument named `forwardingType`. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In CallLogObserver the array of columns passed to `resolver.query` on `CallLog.Calls.CONTENT_URI` is named `sarray`. That says nothing about its role, which is the projection argument of the query. In the contacts helper, the email projection is a local variable spelled `PROJECTION`, which reads like a static constant. In FormatUtil, `getWeekdayName`, `getLabelResId` and `getDetailResId` switch on values 0, 1, 2 and so on that map to Monday, Tuesday, Wednesday, yet the parameter is called `forwardingType`. It looks like a leftover from a copied helper.

I'm renaming each one: `projection` for both query arrays and `dayOfWeek` for the weekday parameters. The names are all local or parameter scope, so callers don't change. A careful full-project search for other uses still makes sense. The odd leftover `new HashSet<>()` statement stays untouched, since this is naming only. No behaviour changes, so existing tests only need to keep passing. A test that checks day 0 resolves to the Monday label would still be a useful guard.